The network layer's global response hook on IOkHttpBuilder is spelled `responseHanle`. The typo runs through the builder interface, the request code that calls it, and every app or module that configures networking. Anyone implementing the builder has to type the misspelling to override it. We want the hook renamed to `responseHandle` everywhere, with every call site and implementation updated so the project still compiles. Callbacks must keep firing exactly as they do now. The IResponseConfig callback parameters are documented as `tag`, but they receive a request path, so they should be named `path`.

In TuoRequest today, the response callback gets the global handler through `httpConfig.responseHanle()` in several places. On a successful business result it calls `successResponse(pathExtension, method, lastRes)`. On a business error it calls `failResponse`. On a non-OK HTTP response it calls `failResponse` again, after notifying the HTTP error config. In `onFailure` it calls `onFailure(errorPathExtension, t)`, where the path comes from `call.request().url().encodedPath()` and falls back to "". Each call sits behind a null check on `httpConfig` and on the returned handler. The only problem is the name: IOkHttpBuilder declares `responseHanle()`, and everything downstream inherits the typo.

I'm renaming the interface method itself. A correctly spelled default method that delegates to the old one would keep the bad name alive and give implementers two things to override. This is a hard rename, so any implementer still overriding `responseHanle` breaks at compile time. That break is intended, but it means I have to find every implementation. That includes the Kotlin implementations in the App class and HUNetworkLifecycle, plus probably others that still need a look. Any external consumers of the library will need the same rename. In TuoRequest it is a mechanical substitution at each call site. I leave the arguments and the null guards exactly as they are.

While I'm here, I'm renaming the `tag` parameters in IResponseConfig to `path`, since TuoRequest passes `pathExtension` or the encoded URL path there. The Kotlin implementers already name that parameter `path`. The parameter rename has no effect on binary or source compatibility for Java callers. I'm also fixing the comment in the transform-error catch that spells the name wrong. That branch reports only to the request's own callback, with -1/-9999, and never to the global handler. The rename does not touch that behaviour.

A test should pin down that a configured handler still receives `successResponse` with the path and method on success, and `failResponse` on a business error and on a non-OK HTTP code. It should also check that `onFailure` gets the encoded path, or "" when none is available. Finally, a null handler should still be skipped without error.